When the investment dividend-transfer editor has to create a missing split (the security, dividend-income or transfer leg), it passes the split's reconciliation status as a bare byte literal, 40. A reader cannot tell what that number means or check it against the status values defined in the transaction model, and it would silently drift if those values changed. New splits should plainly get the model's "unreconciled" status, so the code is readable and stays consistent with the rest of the application.

In the editor's save path, the code looks up the stock, income and transfer parts of origTxn through TxnUtil. If any of them is null, it constructs a new SplitTxn with amount 0, rate 1.0, the relevant account, an empty description, -1 as the id and (byte)40 as the status, then adds it to origTxn. The same magic byte appears in all three places. I'm reading 40 as the unreconciled status, which is what a freshly created split should have. AbstractTxn probably exposes that value as STATUS_UNRECONCILED, but I still need to confirm the constant really equals 40. If it doesn't, this becomes a behavior change rather than a cleanup.

The fix is to use the named constant from AbstractTxn in each constructor call, which means importing com.pelnovia.apps.md.model.AbstractTxn. I'll leave the other arguments alone: the zero amount, the 1.0 rate, the empty string and the -1 id. The goal is only to name the status, not to rework how splits are built. I could add a local constant in this class or cast through a helper, but that would duplicate the model's definition and keep the risk of drift. Referring directly to AbstractTxn keeps a single source of truth.

Other editors that build splits the same way may also use the raw literal, and they're probably worth checking later, but I'll limit this to the three sites here. A test should save a dividend-transfer transaction that has none of the three splits and assert that each new split reports the unreconciled status, exactly as before.